Several activities still wrap every findViewById result in an explicit cast to TextView, EditText, ImageView and similar types. The casts are redundant now and show up as lint noise. They should go across the activities so view lookups read cleanly, with no change in behavior.

In the login activity, initData-style setup looks up passwordInput, confirmButton and forgetPasswordView through findViewById and casts each result explicitly to EditText or TextView. The same pattern appears in the invite code, account, notice detail and notice message activities, including a view.findViewById call on an inflated tab layout. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. The project probably already compiles against an SDK where that signature holds, so dropping them is a pure cleanup.

I'll remove the casts and rely on inference from each field's or local's declared type, without touching types or logic. One edge: a wrong view type now fails at assignment instead of at the cast. The failure mode is the same ClassCastException, so behavior is preserved. The other activities get the same treatment. There is nothing new to test. The screens should still inflate and wire click listeners as before, and a build confirms the lookups still compile.